Preloading bundled image assets into the Glide cache doesn't work. The asset loader requests each image from the root of the app's assets instead of from the image cache assets folder it was listed from, so Glide can't find the files. Streams are also leaked when an asset turns out to be empty, or when copying a file into the cache fails partway through. Images should preload correctly, and every stream should be closed on every path.

When preloading images, CacheManager builds the Glide URI as "file:///android_asset/" plus cacheFile.getName(). The files were listed from IMAGE_CACHE_ASSETS_DIR, though, so the URI drops that directory. It may also differ from the asset name, since cacheFile is the destination in the cache dir. The URI should use the same path the asset was listed from: IMAGE_CACHE_ASSETS_DIR, a slash, then files[i]. That is more direct than deriving it from the cache file's name. I should probably check that the JSON path builds its asset paths consistently too.

For the leaks: in both the JSON and image loops, when inputStream.available() is 0 the code only logs, and the stream is never closed. The else branch hands the stream to readFromJson or writeFile, which I expect close it; writeFile does, per its comment. So I close the stream explicitly only in the empty branch. In writeFile, an exception from read or write currently skips both close calls. Wrapping the copy loop in try/finally, with a nested try/finally, makes sure the input stream is closed even if output.close() throws. A test should feed writeFile a stream that throws mid-read and assert both streams end up closed. It should also check that preloading an image asset resolves through the subdirectory path.